In the picture-joke list, when a load-more fails, the page counter has already advanced. The next load-more therefore skips the page that never arrived, and its items never show. A failed load-more should leave the next attempt asking for the same page again. The life-select list has the same flaw.

In PicJokeOneFragment, onLoadMore sets num to 10 and increments page before the request goes out. When the response carries no data, the branch for operation_type 1 or 2 keeps the current list and only shows the nodatashow toast. Nothing undoes the increment. From the comment in onLoadMore, operation_type 1 is probably load-more. So after a failure the counter stays one ahead, and the next load-more requests the page after the missing one. I will decrement page in that failure branch, but only when operation_type is 1. A refresh probably resets page itself and should not be touched, though that still needs a check.

LifeSelectFragment has the same pattern, so it needs the same fix. I also need to correct the onLoadMore comment here, which claims the two fragments differ. One open question is whether a network error reaches this same branch or a different path. A test should fail a load-more, then retry, and check that the retry requests the same page. It should also check that a failed refresh leaves page unchanged.